The public field on AccountOperate that records which kind of row an entry is (normal, divider or last) is named ItemType_2. That name is unclear and reads like a leftover. It should carry a plain, descriptive name so that the adapter and any future callers read naturally and the code is easier to follow.

Today AccountOperate has a public int, ItemType_2. It defaults to the ordinal of AccountTableAdapter.ItemType.ItemTypeNormal, and the divider constructor sets it to ItemTypeDivider. The adapter also uses it in three places. It sets ItemTypeLast on the final entry of each list. In onBindViewHolder it checks the field to hide or show dividerLine. In getItemViewType it maps the field to either the divider or the normal view type. Nothing in the behaviour is wrong. The "_2" suffix simply says nothing about what the field holds, so I want it renamed to ItemType.

This is a pure rename with no logic change. The initial value, the divider assignment and every comparison keep their exact form. Since the field is public, I have to update every reference along with it, and so far I know of the adapter's three uses. The new name matches the nested ItemType enum. Inside AccountOperate the initializers reach the enum through its qualified name, AccountTableAdapter.ItemType, so that still reads fine. Inside the adapter, l.get(i).ItemType and adapterData.get(position).ItemType are member accesses on an instance, so they refer to the field and not the enum. I will grep the project for any other users of ItemType_2. A test only needs to confirm that divider and last-row rendering stays the same.